The local variable names in ToastUtil do not follow the project's Java naming. A variable called `toast` holds a ToastUtil, so `toast.toast` reads confusingly, and the snake_case `toast_layout` breaks the camelCase convention. The names should describe what they hold, with no change in behaviour, so the toast code is easier to read and maintain.

Right now `showToast` calls `buildToast` and stores the resulting ToastUtil in a local called `toast`. It then reaches through `toast.toast` to get the view, hides `R.id.iv_icon`, and shows the toast. That makes the wrapper look like the Android Toast it wraps. In `buildToast`, the inflated `layout_large_toast` view is held in `toast_layout`, which is the only snake_case local here. I'll rename the wrapper local to `toastUtil`, which matches the name `buildToast` already uses for the same object, and rename the layout to `toastLayout`.

This is a pure rename of locals. The field `toast`, the method signatures, the gravity, the duration and the view lookups all stay exactly as they are, so no callers need to change. Other classes are getting similar naming cleanups at the same time, but nothing here depends on them. The only thing to verify is that the code compiles and that every use of the old names inside each method is updated. A test would pin down that `showToast` still shows a centred short toast with the icon hidden.